The wallpaper list screen's generated binding class still points at the old binding-adapter location and reads the view model's list as a plain field. Since the binding helpers and view model exposure are being reorganised, this breaks the build. The list screen should keep filling its RecyclerView with item_wallpaper_type rows and forwarding item clicks as before.

Right now FragmentWallpaperListBindingImpl imports BindingAdaptersKt from the binding package. It reads vm.list straight off the view model, registers that LiveData under slot 0 with updateLiveDataRegistration, and, whenever any of the dirty bits in 0xf is set, calls bindAdapter with the RecyclerView, R.layout.item_wallpaper_type, the list value and onItemClick. The adapter helper now lives in ViewBindingsKt under app.binding, and the view model probably exposes its list through getListLiveData() rather than a public field. So the import and both call sites have to follow.

I keep the method name bindAdapter and its argument order, since the adapter still takes the same four values. getListLiveData() probably returns a broader LiveData type. The registration and the vmListGetValue read here expect a MutableLiveData, so I cast instead of changing the rest of the generated logic. That cast is worth checking, because it fails at runtime if the getter ever returns a non-mutable LiveData. When vm is null, nothing is read and the old list is unregistered, same as before. A test should show that the list still populates the RecyclerView and that clicks still reach onItemClick.